In YongjinOrderActivity, the two branches that open the commission rule page in WebViewActivity build the same kind of intent, but the leixing == 3 branch uses a leftover name, intent2, while the other uses intent. Rename it so both branches read alike. Behaviour must stay the same.

Right now, when leixing is 3, the click handler makes a local Intent named intent2 that points at the insurance rule page. The else branch makes one named intent that points at the general rule page. Both set "show" to false and then start the activity. The numbered name looks like it is left over from copying, and it hints that some intent1 exists nearby. I am cleaning up the same kind of numbered intent names in YongjinActivity, so this fits. Each branch is its own block, so naming both locals intent causes no clash.

I could fold the two branches into one, with only the URL chosen by leixing. That would change the shape of the code, though, and the comment above the branches lays them out on purpose. So I am only renaming. The URLs, the extras and the condition stay as they are. A test, if any, should check that leixing 3 still opens the insurance rule URL with show set to false.